UtdoFighter no longer builds against the shared unit, renderer, motion and event classes. Those classes now use different method names for draw offsets, frame sequences, renderer anchoring, overlap checks, vertical motion speed, motion stepping, hit recording and setting another unit's action. The fighter still calls the old names throughout its state handling, skill hit logic and skill waiting loop. Other SupportUnit fighters are being brought in line at the same time. This class should compile against the current API while keeping exactly the same animation, offsets, anchors, skill timing and damage.

UtdoFighter drives its look from applyState. On entering each state it sets an image, a draw offset, a frame sequence and a frame delay. On every call it also sets a renderer anchor with x, y and a mode, and in most states the x depends on facingRight. onHit applies the leaping skill's damage. isWaitingDone advances the skill's motion and uses the motion's speed to pick frames and detect landing. Every one of these paths calls a method whose name has changed in the shared API, so the class fails to compile. The logic is not wrong. The names it calls are out of date.

The fix is a one-for-one rename at each call site. setDrawOffset becomes setOffset. setFrameSequence becomes setSequence. renderer.setAnchor becomes renderer.setFrame, and renderer.getAnchorY becomes getOffsetY. isTouching becomes overlaps. motion.getSpeed becomes motion.getVelocityY, and motion.update becomes motion.step. events.recordHit becomes events.record, and opponent.setAction becomes setState. I am not adding compatibility wrappers under the old names in the base classes. The sibling fighters (TrucanhFighter2, TrucanhKnockedFighter, UtdoSimpleFighter) are moving to the new names the same way. A mix of old and new names would leave two ways to say the same thing. Everything else stays as it is: setAnimation, setFrameDelay, setBodyBox, setAttackBox, setCollidable, takeDamage, getMotion().start, getStartSpeed and getAcceleration, along with every numeric argument.

The risky spots are where the rename touches exact comparisons. The landing checks in skillPhase 1 and 2 test velocity for strict equality with the negated start speed minus the acceleration. The code comment's example is -22 and 2 giving 20. This only works if getVelocityY returns the same value, with the same sign convention, that getSpeed did, and if step advances the motion once per call just as update did. Otherwise the skill would never detect landing and isWaitingDone would spin forever. The same goes for the positive-velocity test in onHit and the >0 and ==0 frame choices in phase 2. I should read the motion class once to confirm that getVelocityY is the vertical component these checks have always used.

There is also a readability hazard. The unit already has its own one-argument setFrame, which isWaitingDone calls. After the rename, the renderer's three-argument anchor call is also named setFrame. They are different receivers and different arities, so nothing breaks, but I must not mix them up when editing. In state 6 the anchor must still keep the current y by reading it back through getOffsetY. In the knockout state the facing-left branch still computes its x offset from the frame width before and after setAnimation. Its order must not change.

Beyond this class, every remaining SupportUnit subclass and any other caller of the old names has to move too. Whatever still refers to the old names will stop compiling once the base API settles. I should also check that overlaps means the same thing isTouching did, including body-box versus attack-box semantics, since the skill zeroes the body box and relies on the attack box alone. Likewise, events.record with three arguments must log the same hit type 2 that recordHit did.

A test should pin down behaviour, not names. For each state, the renderer's x, y and mode should match the current per-facing values. The skill should end its wait soon after landing from a known start speed and acceleration. A team-3 opponent touched during phase 2 while moving downward should take three times attack, enter state 19, and be knocked in the direction the fighter faces.